The location callbacks in the Flutter location plugin hold each MethodChannel.Result twice: once through a weak reference that every reply path reads, and once through a strong field that nothing reads except to keep the object alive. Each callback and settings-dialog listener reads as if the reply might vanish, when in practice it cannot. I want each of these classes to keep a single, plainly strong hold on its Result and reply through it directly. Success, failure, timeout and the settings dialog should behave exactly as they do now, in both plugin classes.

In this plugin subclass, LocationChangeCallback and LocationGotoSettingDialogListener each take a MethodChannel.Result in their private constructor. They store it twice, as a WeakReference in resultRef and as a final field called heldResult. onSuccess, onFail and onTimeOut check that resultRef.get() is non-null. If it is, they log, call reportLocation with the place info (or null for failure and timeout), then hideLoadingDialog. The listener's two overrides call reportLocation(null, resultRef.get()) with no check.

heldResult exists only to keep the Result strongly reachable for as long as the callback lives, and the Javadoc says so. The weak reference therefore can never be cleared while the callback object is alive, so resultRef.get() always returns whatever was passed in. The pair is redundant and misleading. A reader sees the weak reference and thinks the reply may go missing. A reader who sees heldResult is never read may delete it as dead code, and that would quietly bring back the risk of a Result being collected before the location provider answers, leaving the Dart side waiting forever.

The cleaner shape is one final field, result, that the methods read directly. I am not dropping the strong reference and keeping only the weak one. Answering the Result is the whole point of these callbacks, and letting it be collected would break the call. Keeping both with a clarifying comment would leave the trap in place. So the WeakReference import goes, and the Javadoc now just says the Result is held strongly. I keep the null checks, now written as result != null, so that a null passed into the constructor still skips logging, the reply and hiding the dialog, as it does today. The listener's methods keep passing result straight to reportLocation without a check, which also matches today, since they previously passed resultRef.get() unguarded.

The parent class TCLocationPlugin has the same two nested classes with the same double hold, replying through replyLocation and hideLoadingFor. It needs the identical change: a single result field, the WeakReference import removed, and its Javadoc trimmed the same way. If only one class changed, the code would read inconsistently. Other references to resultRef or heldResult elsewhere in the project probably do not exist because both are private, but a quick search is still worth doing.

Behaviour should not change. One edge case is the reflective PatchProxy check at the top of each method. I leave it untouched. It passes this and the arguments, not the fields, so renaming the fields does not affect it. Another is the Log.d calls. They still dereference placeInfo and failInfo exactly as before, so any null-handling quirks there are unchanged.

A test should pin down that the reply still arrives. It should build a LocationChangeCallback around a mock Result, trigger onSuccess, onFail and onTimeOut, and check that each replies once and hides the loading dialog. A second test should force garbage collection between construction and the callback and confirm the Result is still answered. Both listener methods should reply with a null place. A null Result given to the location callback should produce no reply and no dialog dismissal.